The client entry point spells out fully qualified Minecraft class names inline: the key binding field, the key binding construction and the tick handler parameter. Other files in the mod do the same. This makes the code noisy and hard to scan. I want these references to read like ordinary Java with normal imports, so the code is easier to maintain. Behavior must stay exactly the same.

Right now MemeSounds names net.minecraft.class_304 in full twice: once for the wheelKey field and once in the constructor call passed to KeyBindingHelper.registerKeyBinding. Its nested class_11900 reference (field_62556) is written the same way. net.minecraft.class_3675.class_307.field_1668 is also spelled out in full in that call, and onTick takes a fully qualified net.minecraft.class_310. Nothing needs the qualification, so this is only a readability problem. I'll add imports for class_304, class_310 and class_3675 next to the existing Fabric imports and refer to the short names. I'll also realign the wheelKey declaration with the neighbouring fields. I prefer single-type imports to a net.minecraft wildcard because they keep it explicit which game classes this file depends on. Nested types like class_3675.class_307 and class_304.class_11900 stay qualified through their outer class, which avoids separate imports and possible clashes between nested names.

The same cleanup goes through the config class, OverlayRenderer and Networking. There, java.util.UUID, class_332, class_9779 and the mod's own SoundManager and SoundBehavior references get the same treatment. The only real risk is a short name colliding with another import or a same-package class. I should check that nothing else in the package is named like these, because otherwise compilation fails or, worse, resolves differently. There's no behavior to test beyond a clean build. The key binding should still register under "key.meme_sounds.open_wheel" on B, and the tick handler should still skip work when field_1724 is null.